The login screen needs to request Android runtime permissions, but its dependency wiring only hands out a loading helper built from the view's Context. Login should instead get a runtime-permission helper tied to the view's Activity, so it can ask for permissions before continuing.

Today LoginLoadingFactory is a Dagger Factory<LoadingHelper>. Its get() delegates to provideLoadingHelper(), which wraps module.provideLoadingHelper() in Preconditions.checkNotNull. The module builds a new LoadingHelper from view.getContext() on every call. I want the login graph to supply RxPermissions, which must be built from the Activity, so the module switches to new RxPermissions(view.getActivity()). This factory then has to change its generic type, its get() return type and the provider method's return type to match. I am keeping the method name provideLoadingHelper even though it is now misleading, so callers that reference the name keep linking. A rename can come later.

Edge cases: a null view still throws before the null check is reached, now in getActivity() rather than getContext(), so the Javadoc stays accurate in spirit. The class Javadoc still says "LoadingHelper" and should probably be corrected. The same pass moves the model binding to LoginContract.LoginModel2, so the component and every injection site that currently expects LoadingHelper or LoginModel still need a look. A test should pin down that get() returns a fresh RxPermissions built on the view's Activity each time. It should also check that a null return from the module raises NullPointerException with the existing message.